Data sets with 64-bit integer ("long long", type 16) fields are not handled by field copying and comparison. Copying such a field fails as an unknown type, and merging edits into a row with one does not work. Type 16 fields should be copied, compared for equality and sorted by their full 64-bit value, like the other numeric types.

Today FieldCopier has no case for type 16, so it drops to the default and calls SafeGuard.fail. Its own comment already names 15 and 16 as types that end up there. FieldComparator has no equality case for 16 either. DataSetComparator maps 16 to NumericCmp, which probably reads the value through some other accessor and not getLongLongField, so values beyond the int range may sort wrongly. That needs a look. I add a case 16 to the copier, following the float and double cases: compare getLongLongField, set it when it differs, and mark the row modified. I add a matching equality case, and a dedicated LongLongCmp that uses Long.compare, which avoids overflow from subtracting. Type 15 stays unhandled in the copier, and its comment should now name only 15.

For the test, PrcData gets a BIGINT field, prcbigl. Its constructor fills it with 10_000_000_000L times the key, which is above the int range. clone now goes through assign so the new field is carried along. In the merger test I set prcbigl on the persisted copy and include index 3 in the merged fields. The test should check that the value comes through the merge. It should also check that a conflicting float still throws ComoException.